The screens talk to their view models through Java-style calls such as setContext(...) and getMLocationListResponseData(), and they import the view-model lookup helper from the extensions package, which now only has to hold small shared helpers like toasts, logging and JSON checks. The view models are being reshaped to expose plain Kotlin properties, and the lookup helper is moving out of extensions. Every fragment and activity, including the admin HR screen, needs to follow so the project compiles again and reads as idiomatic Kotlin. Screen behaviour must stay exactly the same.

Today the admin HR fragment imports provideViewModel from the extensions package and calls viewModel.setContext(requireContext()) before any request starts. It observes three live data sources through getter calls: getMLocationListResponseData(), getMAdminHrStatResponseData() and getMAdminHrDataListResponseData(). The view models are probably being rewritten to expose context and these live data as Kotlin properties, and provideViewModel moves to the utils package. Once that happens, the old method calls and the old import no longer resolve.

The fix at each call site is mechanical. I switch the import to the utils package, assign viewModel.context = requireContext(), and read mLocationListResponseData, mAdminHrStatResponseData and mAdminHrDataListResponseData as properties. I could add getter and setter shims to the view models so callers keep compiling, but that keeps the Java-style surface the refactor is meant to remove. Updating the callers directly is cleaner. The showToast import stays in extensions, because that helper is still defined there. Order matters. The context must still be assigned before the clear of mLocationArrayList and before any request, so I leave it at the same point in onCreateView. The observers keep mainActivity as their owner, and their bodies stay untouched, including the addAll on the location list and the clearing of the four employee lists.

The same edits are needed across the other screens: the profile, calendar, shift-change, attendance, leave and apply-leave fragments, plus the forgot-password, splash and change-password activities, and probably more. A full build is the main check that no old accessor or import is left. A quick smoke test of the admin HR screen should confirm three things: the location list loads once rather than twice when the view is recreated, the stats panel appears on success, and the employee lists refill as before.